The edit-profile confirm button never saves anything, because the Java click handler cannot launch clickConfirm as a coroutine. Pressing confirm should run the profile update with its loading indicator, matching how the generate-username and settings actions are meant to start their work.

clickConfirm is an internal suspend extension on EditProfileViewModel, so the Java listener has no way to start it directly. It needs a coroutine body that it can construct as new X(viewModel, null) and hand to CoroutineUtils.launch, the way the sign-out listener does with SignOutCoroutine. I'll add ConfirmProfileCoroutine. It implements suspend (CoroutineScope) -> Unit and takes the view model plus a nullable Continuation. The Continuation is there only so the Java constructor call matches, and it is unused. invoke ignores the scope and calls viewModel.clickConfirm(). I'll do the same for clickGenerate, which also needs the Context, and give RetrieveUserCoroutine and SignOutCoroutine the same secondary constructor and scope-taking invoke.

The Java confirm listener still needs a look to make sure it builds this class with the right arguments and scope. A test should check that invoking the coroutine runs clickConfirm, that the loading flag gets cleared at the end, and that passing a null continuation is accepted.